The same block of code for writing an ASTRewrite back to disk appears in several places. It appears in the core rewrite and the nested-unit rewrite of AuxiliaryRewriteUnit, and in ASTRewriteUnit.applyRewrite. Each copy connects a text file buffer, applies the rewrite's text edits to the document, commits, and disconnects. Any fix to how rewrites are applied has to be made in every copy, and the copies can drift apart. I want one shared way to apply a rewrite to a compilation unit's file, and I want the current behaviour kept exactly as it is.

Today applyCoreRewrite gets the text file buffer manager from FileBuffers. It takes the path from getCompilationUnit().getJavaElement().getPath() and connects that path. It takes the buffer's IDocument, calls rewriter.rewriteAST(), applies the resulting TextEdit to the document, and commits with overwrite set to true. The disconnect sits in a finally block. The nested-unit loop does the same for each ASTRewrite in nestUnits. Its only difference is that the compilation unit comes from the root of the mapped ASTNode. ASTRewriteUnit.applyRewrite repeats the block once more. These are three identical blocks whose only inputs are a CompilationUnit and an ASTRewrite.

So I pull the block into a static helper, RewriteAction.applyRewrite(CompilationUnit, ASTRewrite), in the ixtatro.astRewrite.actions package, and all three call sites delegate to it. I could have put a protected method on a shared base class instead. But AuxiliaryRewriteUnit and ASTRewriteUnit probably don't share a superclass, and the nested loop calls with a compilation unit other than its own. A static function over the two real inputs fits better than an instance method. The helper must keep the connect/finally-disconnect pairing, so a failed edit never leaves the buffer connected. It must also throw the same CoreException, MalformedTreeException and BadLocationException, so the existing throws clauses and callers stay valid. The Javadoc on applyCoreRewrite says the edits assume the buffer still matches the parsed source. The helper doesn't change that precondition; it only centralizes the place where it matters.

Once the block is gone, the imports for FileBuffers, ITextFileBuffer, ITextFileBufferManager, IPath, IDocument and TextEdit become unused in both rewrite-unit files. I drop them and import RewriteAction. CoreException, MalformedTreeException and BadLocationException stay, because the method signatures still declare them. In the nested loop, the cast of node.getRoot() to CompilationUnit is unchanged, so a non-CompilationUnit root still fails with a ClassCastException, the same as before. While in nearby code I'll also tidy a few small things. In CheckerFieldAssertionStatementRefactorUnitCollector I read the method binding key once. In RenameLocalVariableService I fold CAST_EXPRESSION into the single-child-slot cases.

A test should pin down that a rewrite applied through the helper produces the same file contents as before. It should cover the nested-unit path, where the compilation unit differs from the unit's own. It should also show that the buffer is disconnected even when the edit application throws.